ContainerMarshaller2 still implements the unclearly named m_2 interface, and its write method takes an o_2 writer. Meanwhile the other marshallers are moving to Apollo's ResponseFieldMarshaller and ResponseWriter. This class should use those same named types, so that it reads consistently and plugs into the same API.

Right now ContainerMarshaller2 imports m.e.a.h.m_2 and m.e.a.h.o_2, implements m_2, and overrides a(o_2 writer). The body casts the writer to b_2 to write the typename from ContainerFragment.FIELDS[0], then writes the thumbnail info only when it is present. Sibling marshallers such as InputMarshaller, PlaylistMarshaller and PosterMarshaller are switching to com.apollographql.apollo.api.ResponseFieldMarshaller and ResponseWriter. This one should match them, or it stays the odd one out.

I change only the imports, the implements clause and the parameter type of a. The method keeps its name a, so the @Override still lines up, as it does in the other classes. The b_2 import and the casts stay as they are, and the write order is unchanged. I still need to check that ResponseWriter is castable to b_2 wherever this is called. A test should confirm that the typename is written and that thumbnail info is written only when present, the same as before.